Several channel list screens misbehave. Their page counter is shared across every open copy of a screen, so opening a second one corrupts the paging of the first. Offline pull-to-refresh never stops spinning. Switching into offline mode after the screen has opened leaves no local database to read from. The screens should page on their own and load offline data reliably.

Right now pageIndex in ChannelShoppingActivity is a static field. Any other instance of the activity resets it in reloadList or advances it on each non-empty online response, and that changes the paging of this one. It should be an ordinary instance field, and the doc comment should say each instance keeps its own. In loadPage the offline branch reads up to 20 rows from the local database, but it never calls entityListView.onRefreshComplete(). The refresh indicator probably stays up after an offline pull, so I want that call made at the start of the branch. offlineDatabase is only created in the startup code when the "offLine" flag is already set. setViewMode re-reads that flag, so if it has become true since startup, the later offline queries would hit a null DbManager.

I could create the DbManager unconditionally at startup. A lazy null check in setViewMode is smaller and keeps the existing startup path, so I'll do that and update the startup comment to match. The sibling channel activities have the same three problems and need the same fixes. They also need their sort selector gated to online list mode. A test should cover two instances paging independently, an offline load clearing the refresh state, and switching offline after creation still reading rows.